The player panels and other table widgets keep a reference to the screen they belong to, but that reference is declared with a broader type than the table screen it always is. So every place that adds an overlay, looks up a player or walks the player list first has to downcast it to TableScreen. The casts clutter the code, hide what the widgets actually depend on, and a wrong assignment would only fail at runtime. The reference should be typed as the table screen, so callers use it directly with no casting.

In MenuPanel, every reach into the owning screen goes through `((TableScreen) session)`. It shows up when result images and delta labels are added after a round, when card overlays are added in the mode-6 path and the two transfer paths, in the `findPlayer(targetName)` lookup, in the no-groups image, and in `transferItem`, which reads `players` and adds the take image and gain/loss labels. Other widgets do the same thing with their own references: `player.table` in TienLenGame, `slot.listener` in GameRoomScreen, `p.callback` in GameRoom2, and `this.table` in CardPileView. All of these objects are table screens in practice. The declared type just doesn't say so.

The fix I want is to make the declared type of these screen references TableScreen, wherever they are declared. For `session` that is probably in BaseWidget or in whatever MenuPanel inherits it from. The same applies to the listener and callback fields in the other widgets. Once that is done, the casts become redundant and I strip them at every call site. I could instead add a typed getter or keep a second, already-cast field next to the loose one. That would leave two views of the same object and still allow a non-table value in. Narrowing the field type itself puts the check at compile time, and any code that assigns something else will stop compiling where I can see it.

The cast on the result of `findPlayer` to MenuPanel stays as it is. That method returns a more general player type, and that is a separate question from what `session` is. Likewise, the elements of `players` are still cast to MenuPanel in `transferItem`'s loop, because the Vector is untyped. I'm only touching the casts on the screen reference.

There are edge cases to check before committing. First, every place that assigns `session`, `table`, `listener` or `callback` must pass a TableScreen. If any code hands in some other screen or a plain listener, it now fails to build. That is the point, but each such spot still needs a look to confirm it really always passed a table. Second, LabeledTextItem2 receives `session` or `this.table` as a constructor argument. Its parameter type may also want narrowing, and at minimum it must still accept a TableScreen. Third, in the result handler a bad cast used to throw ClassCastException inside the `try`, and the `catch (Exception ex)` swallowed it. With the cast gone, that failure mode can't occur at that spot at all. I'm fine with that.

Beyond the files I'm editing, any other widget or game screen that casts these same references needs the same cleanup. Those can be found by searching for `(TableScreen)` applied to a widget's screen field. Left alone, they would still compile as redundant casts, but they should go for consistency.

This should be behaviour-preserving, so the tests I'd want are regression ones. After a round result, the win or placement image and the signed delta label should still be added as overlays at the panel's position. `transferItem` should still find the victim panel in the screen's player list, add the card and take image overlays, and add the gain/loss overlays when `amount` is non-zero. A transfer to an unknown target name should still return early when `findPlayer` yields null. A compile-level check that no widget can be constructed with a non-table screen is implicit once the types are narrowed.